The message classes in this package, ActionGroupMessage among them, are written against opaque short names such as yze, zam, zav, yyy, yyz and zar. A method called only a(int, Object) dispatches every message operation. A reader cannot tell what each type or call is for without tracing it elsewhere. The base types, the dispatch method and the builder/parser helpers should carry names that say what they do. Behaviour and the wire format must not change, so these classes stay easy to review and maintain.

Right now ActionGroupMessage extends yze, implements zam, and registers its DEFAULT_INSTANCE through yze.D in a static block. Its a(int i, Object o) switches on i - 1. Case 0 returns the byte 1. Case 2 builds a zav from DEFAULT_INSTANCE, an empty string and an object array naming ClientOpResult and ClientInput. Case 3 makes a new instance and case 4 makes a yyy builder. Case 5 returns the default instance. Case 6 lazily creates a yyz parser, using double-checked locking on the class and a volatile static PARSER of type zar. The logic is fine. The problem is only readability: each short name hides its role.

I'm renaming the shared types project-wide and not adding wrapper aliases. The wrappers would just keep two vocabularies alive. The names I'm using are ProtoParser, DynamicMessageSource, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser. Every sibling message class has the same skeleton, so all of them have to change together. That covers CountMessage, IndexMessage, LabelMessage2, RangeMessage, StatusMessage3, NamedFlagMessage and more. Some fields also change type from yyd to ByteString, and yyd.d becomes ByteString.d. Because dynamicMethod is an @Override, the base class declaration must be renamed at the same time, or the build breaks. Any callers of a() on these types also need to be found and checked. The switch cases, the object arrays and the locking all stay the same. A test should confirm that each message still round-trips, that the same parser instance is returned on repeated calls, and that the default instance is still registered.